Settings dates such as FromDate and ToDate are stored as "dd MMM yyyy" with English month abbreviations. On a device whose default locale is not English, they fail to parse, so the date limits are lost and some screens crash when opening a date picker. Parsing should work whatever the device locale is.

In AttendanceModule, convertStringToDate builds a SimpleDateFormat("dd MMM yyyy") with no locale, so "MMM" uses the device's default locale. Its own comment notes that diffDays parses in English. On a non-English device a value like "05 Jan 2024" fails to parse, the exception is caught, and the method returns null. The same locale-less pattern appears in FeePayment, HomeWork, Attendance, Attendance1 and the formatter fields of MarkAttendance and MarkAttendanceBatchRegular. I'm passing Locale.ENGLISH everywhere. Switching to numeric dates would also avoid the problem, but the stored settings strings already use English month names, so fixing the parser is the smaller change. The Locale import needs checking in each file.

A settings string that is malformed can still yield null. Several screens call m_FromDate.getTime() and m_ToDate.getTime() directly when building the picker, so I'm guarding those and setting each bound only when its date exists. A test should parse "05 Jan 2024" under a non-English default locale and get a non-null date. It should also confirm that the picker opens without a bound when one of the dates is null.